The trash route in the settings flow has no screen behind it, so opening the trash from settings shows nothing. Users need to see their trashed journals there. The system back gesture on that screen should return through the navigation host, so back behaves the same as on the other settings routes.

ScaffoldHelper is a shared holder of small helpers: Result2's value extraction, a constructor that takes an unused int, and a static optionRow that passes straight to ThemeModeList. The navigation's ComposableLambda, in its last case, probably calls ScaffoldHelper.Scaffold with a modifier and an onBack action, but there is no such method yet. I add a static Scaffold(efe modifier, Function0 onBack, dsl composer, int changed). It fetches the entry's TrashViewModel through FunctionalTasks.screenViewModel, the same way the other route screens get their view models, and hands it to a new Kotlin composable, trashRouteScreen. It passes composer.real() and 0, following the optionRow pattern.

The modifier goes unused because the route never gives one. I keep the back wiring on the Kotlin side: trashRouteScreen installs a BackHandler with onBack and then draws the existing TrashScreen, so TrashScreen itself does not change. The class doc needs a line for the new role. A test should check that the trash route shows TrashScreen and that back calls the host's onBack.